The error-report prompt in HomeActivity dismisses itself through a shared `ad` field rather than the dialog that was actually clicked. If that field is overwritten or stale, the wrong dialog closes, or nothing does. Each button should close the dialog it belongs to.

Right now the positive "send report" and negative "no" listeners both call `ad.dismiss()`. Here `ad` is probably an activity field, assigned from `builder.create()` right before `show()`. So the listeners depend on whatever `ad` points to when they fire, not on the dialog they were attached to. If this code runs again and replaces `ad`, or `ad` belongs to some other dialog, a click could dismiss the wrong one. The `DialogInterface` passed into `onClick` is already the clicked dialog, so I'll dismiss that. Then I can drop the `ad` assignment and just call `builder.create().show()`.

Behaviour otherwise stays the same. Both paths still remove `error_report_data` and commit. The positive path still reads the data before the removal, as its comment requires. I still need to check whether `ad` is used anywhere else in the activity, and remove the field if nothing else uses it. A test should show the prompt, tap each button, and check that the dialog closes and the preference is cleared.